When a user taps share on a product inside a web page, the app opens a panel for picking a friend, and choosing one should put a product card in that friend's chat. Nothing pins this down end to end. The JavaScript share call, the friend panel, the "分享成功" toast and the message that actually reaches the friend have never been checked together against a real backend, so a break in any step could ship unnoticed. We want a check that a product shared from a web page really lands in the friend's conversation, with its title and price.

In this main-activity test class, the existing web test only checks which activity or URL each kind of link opens. Nothing follows the share path. A page calls vitalShare on the CustomJavascriptInterface with a JSON payload, a dialog lists friends, a row is tapped, and then a custom IM message should be sent. The gap is not in production code as far as I can tell. It is that this flow has no coverage, so I am adding a backend-backed Robolectric test next to the web-link test rather than touching the share logic.

The test needs two real accounts that are friends. The ChatUsers helpers do that the same way the IM profile tests do. I sign in bob and capture his IM id from SpManager.userInfo, sign in the second user, befriend bob, then sign the second user in again so the session is theirs. After startFromLauncher I build a WebActivity with a product URL and state 0 and call vitalShare directly with a title, price and url. I don't drive a real WebView. The panel is the latest ShadowDialog. Friends load asynchronously, so I wait until viewWithText finds "用户0030". The click listener is probably on the list item root and not on the text view, so I climb parents until the direct child of a RecyclerView and click that.

Two things need pinning down. The "分享成功" toast proves the sender saw success. To check the message actually went out, I fetch the C2C history with bob, one message through V2TIMManager's message manager, and wait on the callback. That should be a single message whose custom element data decodes to JSON with businessID "kyh_product", the title "保温杯" and the price "39". I use substring checks on the card rather than full JSON equality, because other fields may well be added later. The failure message prints the card so a mismatch is readable. The new imports are V2TIMMessage, RecyclerView, ChatUsers and viewWithText.